The playlist service class has an unclear, unwieldy name, Audioplayer_1594907274_3f97e3126f_PlaylistManager, that every caller and test has to spell out. Rename it to plain PlaylistManager so the code reads cleanly and matches the extra-key strings, with no change in behaviour.

The IntentService is declared as Audioplayer_1594907274_3f97e3126f_PlaylistManager. Its TAG comes from getSimpleName, and createLoadIntent builds an explicit intent naming the class. Callers such as SoundboardServiceTest and PlaylistManagerTest reference it for getActionPrefix, setCurrentPlaylist, getStatus and getCurrentPlaylist. The extra keys already use "com.solrifen.ahmad.PlaylistManager.extra.", so PlaylistManager is the name the code already implies. I'm renaming the class and its file and updating every reference. I'm not adding an alias or subclass under the old name, because that would keep the clutter in place.

The class name also matters at runtime. The manifest's service entry probably names the class, so it needs a look, or explicit intents will fail to resolve. TAG changes with the name, which affects log output and the name the constructor passes to super. getActionPrefix, the action strings and the extra keys keep their current values, so the intents themselves are unchanged. The existing tests already start the service with explicit intents for EXPAND, SAVE and LOAD. With their references updated, they should pass unchanged, which shows the renamed service is still registered and reachable.